On the "damages already added" screen, the user who is reporting a damage on a zone that already has recorded damages has no working way to cancel or to confirm. Cancel should simply go back. Confirm should still record the new damage alongside the existing ones, then go back.

The presenter only builds the photo list from dataProvider.previousDamages. It keeps non-null image URLs, so the list can be shorter than the damages. Its IPresenter interface declares no cancel or confirm handlers, so the buttons have nothing to call. I'm adding onCancelClicked and onConfirmClicked to the interface and implementing them here. Cancel just calls activity.onBackPressed(). Confirm casts dataProvider to DamagesAlreadyAddedDataProvider, reads checkInOutManager.value, and reassigns extraDamages with provider.damage appended. Only then does it go back.

The Damage model now exposes a camelCase imageUrl getter over image_url. For consistency, the photo loop reads the image_url field directly. The view proxy still needs to wire its buttons to these two methods, and it probably needs checking. A test should pin down two things. Confirm adds exactly the current damage to extraDamages and keeps the earlier entries. Cancel leaves extraDamages unchanged. Both should trigger a back press.